GroupBySourceReq is an empty request model with no fields, so a caller cannot say which source object's groups it wants. It should carry the source object's id as a JSON property so the group-by-source request can be expressed and deserialized.

Today GroupBySourceReq is a bare class. It is marked to ignore unknown JSON properties and to detect fields of any visibility, with getters and setters turned off. Any incoming body therefore deserializes to an empty object and the source id is silently dropped. The Javadoc even says nothing uses it yet. The sibling models (TreeObjectGroupRequest, GroupConditionReq, ResGroup and others) are being filled in the same way. So I follow their pattern: a private field annotated @JsonProperty("sourceId"), defaulting to null, plus a getter and setter, with the getter documented as the source object id. Although field visibility is ANY and getters are hidden by default, the @JsonProperty on the getter makes Jackson detect it as well as the field. The annotated getter is therefore used alongside the field, and it also keeps the style consistent.

I also shorten the visibility references by importing Visibility directly, which changes nothing at runtime. I update the class comment to describe what the request means. A test should check that {"sourceId":"x"} round-trips, that a missing sourceId stays null, and that unknown keys are still ignored. Whatever handler consumes this request probably needs a look too.